The custom dial screen's tabs (background photos, styles, time position) share a base tab that is generic over its option type. What a tab posts to the screen is already untyped, so the type parameter adds little, and anything that handles the tabs together has to deal with differently parameterised types. The base tab should become a plain, non-generic class. Every tab must look and act exactly as it does today.

Today `DialTabFragment<T>` keeps a `List<T>` of items and a `BaseAdapter<T, ItemCustomDialBinding>`. Its `convert` calls the abstract `show(binding, T)` and `isChosen(T)` and draws the orange outline on the chosen cell. `choose(int)` already returns `Object`, so the screen never sees `T`. I plan to drop the parameter: items become `List<Object>`, the adapter works over `Object`, and `show` and `isChosen` take `Object`. I'm choosing that over hiding the parameter behind wildcards at the use sites, which would keep the mismatch in every caller.

Each subclass then casts at its own boundary. `NQ` casts to `CustomDialModel`, including the "add photo" cell at index 0, which has a null path. `NR` casts to `DialPositionModel` in `show`, `isChosen` and the select loop in `choose`. `NS` casts in `show`. Its `isChosen` only compares identity with `GR.getStyle`, so it needs no cast. `NQ.save` can no longer pass a sublist straight to `CustomDialDao.saveDialBgList`, which probably expects a list of `CustomDialModel`. So it has to build that list by casting each item after the first. A test should open the screen with a saved photo, install, and check that the photo reaches the watch. That confirms the chosen flag, the highlight and saving still work after the casts.